Two problems in the add, edit and schedule dialogs. First, if the user confirms overriding an existing file and the dialog then refuses the job on a later check, such as missing user/password or a bad time, the existing file is already gone. It should stay until the job is actually accepted. Second, when editing a queued job that had authentication, switching authentication off keeps the old user and password on the job. Turning authentication off should clear them, and the checkbox should show the job's real state when the dialog opens.

Today the add and schedule dialogs probe the target path before the remaining checks. If the file exists, they ask "File exist, override it?" in a Confirm dialog. Then they unconditionally delete the file, or the empty probe file they just created. Because that deletion comes before the user/password or date validation, a refused job has already destroyed the file the user agreed to override.

I'll keep the probe's delete only in the branch where the dialog created the file itself. The existing file is then deleted once, after every check has passed, just before the job info is finalised. I could have moved all validation ahead of the probe instead, but moving only the delete is the smaller change and keeps the "Bad file name" error path as it is.

For authentication, JBeesAuthPanel.setOn only sets the flag and editability and never updates authCkb. So an edited job with credentials probably opens with the box unticked, and a click turns it on rather than off. setOn should also set the checkbox. With auth off, JBeesAddDlg should pass null user and password, and JBeesScheduleDlg should null jbsi's fields instead of keeping the stored ones.

In the tests, the add case should create the target file, answer Confirm, hit the credentials error, and assert the file still exists. The edit case should seed a job with "bee"/"pw", assert the checkbox is selected, click it, and check that the edited queue entry has a null user. The schedule test should do the same file check around a bad date, and then assert the file is gone after a good date.